When MainActivity starts, nothing provides a payment publishable key. The payment and analytics code looks that key up, so payment sessions and analytics events such as "mc_sheet_show" cannot carry the app's key. The key from the app's resources should be available from the first screen onward.

Today onCreate in MainActivity calls super.onCreate, then goes straight to building the component through ComponentProvider.instance.getOrCreate and creating the AppGraph. The payment configuration that the payment components read never gets set. Readers of the key therefore find nothing, and the "publishable_key" parameter on sheet analytics requests probably comes out empty. I'll read R.string.publishable_key once at the very start of onCreate, before the component and graph exist. Then anything they build can resolve the key.

I'll do two things with the key. I'll set PaymentConfig.instance in memory, and I'll write it into PaymentConfigStore's prefs under "key_publishable_key". The tests clear the in-memory instance and seed only the "PaymentConfiguration" preferences, so readers probably fall back to storage when the singleton is null, and both sources need to agree. The write can use apply, not commit. The in-memory instance already covers reads in the same process.

ComponentProvider.component is a process-wide singleton, so the activity test must reset it first. The test should check that a session's request params carry the string resource value as "publishable_key".